The fax viewer tests only cover a received fax being shown, forwarded and downloaded. Nothing checks what happens when the user deletes a fax from the viewer. We want coverage for that flow. After the user confirms the delete, the viewer should close and hand back a result that carries the fax's list position. The fax should be gone from both the server account and the local database, and the inbox page that opened the viewer should close once it gets that result. Without this test, a regression in deletion could slip through unnoticed.

Right now the one test in FaxViewerTest signs in a ServerAccount and receives a test fax. It then builds a plain Activity, opens history through Navigation, and builds the SingleTab from the started intent. It waits until the inbox list adapter reports two items and clicks position 1 to launch FaxViewer. All of that setup sits inline in one test. A delete test needs the same path into the viewer, so copying it would be wasteful.

I'll pull that path out into a helper that opens the inbox page and taps the first fax, returning the FaxViewer. The existing test then shrinks to a one-line sign-in plus a call to the helper, and its assertions stay as they are. The delete test also needs to push the viewer's result back into the tab afterwards, which means it needs both the SingleTab and the intent that started the viewer. The helper already has both. Rather than returning a tuple-like object, I'll keep them in fields set by the helper. That is simple enough for a test class. I could have used a small holder type, but fields keep the call sites short.

The new test signs in with its own number so it doesn't collide with the other test's account. It receives a fax, opens it and records viewer.fax.rowId before deleting. It clicks the fax_viewer_delete button, then clicks the SweetAlert confirm button on the latest dialog. The checks follow from there. The viewer must be finishing, with result code 1688 and a "position" extra of 1, matching the adapter position tapped. The server deletion and the database removal probably run asynchronously, so I'll poll with ServerAccount.until until account.pull() is empty and ServerAccount.stored(id) is null. After that I'll assert both directly, so a timeout shows up as a clear failure. That leans on pull() and stored() existing on the test's ServerAccount helper; I still need to confirm they behave as expected, along with the meaning of result code 1688 in the tab's handling.

For the last step, I hand the viewer's result to the tab through shadowOf(tab).receiveResult, using the saved intent, code 1688 and the viewer's result intent. Then I assert the tab is finishing. That pins down the wanted behaviour that the inbox page closes after a delete, presumably because it then has nothing left to show. The intent must be the very one captured from getNextStartedActivity. Robolectric matches the result to the request that started the activity, so a new intent would not reach the tab's result handler.

The imports need assertNull added. Intent and ShadowDialog are probably already imported, but I need to check that before relying on them. The existing test's behaviour shouldn't change, since the helper performs exactly the steps it used to inline.